Several names in the event-reporting code are misleading or break Java naming conventions. In one case a local variable is capitalized like a type, and in another parameters are named for content they do not carry. Rename these so the code reads clearly and conventionally, without changing behavior.

In ContextInfoProcessor, the network-type lookup stores the system service in a local called ConnectionManager. That name is capitalized like a class and reads almost like the ConnectivityManager type itself, which makes the null check and the getActiveNetworkInfo call harder to scan. I'll rename it to connectivityManager to match its type in lowerCamelCase. The logic stays the same: it still defaults to "NONE", still null-checks the manager, and still checks isConnectedOrConnecting before classifying. The same cleanup applies in LoggedInSession. There, versionStr and appArgs actually feed SessionId and SstWebViewEvent, so sessionName and webviewUrl describe them better. The init parameters with a trailing 2 also lose the suffix, since this.-qualified assignments remove the shadowing concern.

This is a rename only, so I don't expect any behavior change. Existing tests that cover the WIFI, WWAN and NONE results should pass unchanged, and I don't need a new test to pin anything down.